Code in this package has no way to run a gesture loop on a pointer input scope. It needs `awaitEachGesture` from Compose foundation, reachable through a plain static call in the same style as the existing helpers, so that gesture handling code compiles and behaves like the library function.

This file groups small objects, such as `ac` and `ba_2`. Each one exposes a Compose library call as a `@JvmStatic` function under a short name, for example `ba_2.a` returns the packed value of `Offset(x, y)`. Nothing here forwards to `PointerInputScope.awaitEachGesture`, so callers that expect `k9_2.e(scope, block)` have nothing to resolve to. I add an object `k9_2` with a suspend static `e` that calls straight into the real extension. The names come from what callers expect, and their meaning is unclear to me.

The block arrives as `Any`, probably because callers pass a suspend lambda whose static type is lost. So I cast it to `suspend AwaitPointerEventScope.() -> Unit` under `UNCHECKED_CAST`. A wrong type then fails at the call, not at compile time. `e` must stay `suspend`. The return value is whatever `awaitEachGesture` returns. A test should check that `e` runs the block once for each gesture, the same way as the library, when the block is cast correctly.